The order cancel detail screen can crash when a network response comes back with no body. This happens with the detail load and also with the second request's callback. Also, the loading dialog stays on screen whenever the detail response code is not 200. The screen should survive empty responses and always dismiss the progress dialog once the detail request answers.

Right now the detail callback for Go2PayDetailBean calls response.body().getCode() directly. If Retrofit returns an error status or an empty payload, body() is null, and that call throws a NullPointerException inside onResponse. The same pattern appears in the BaseBean2 callback, which on code 200 sends the "fresh_order" broadcast and closes the screen. There is a second problem in the detail callback: stopProgressDialog() only runs inside the code 200 branch. A 403 or any other code leaves the spinner up forever.

I'll move stopProgressDialog() to the top of the detail onResponse so it runs for every response, then return early when body() is null. In the BaseBean2 callback I only add the null-body early return. Whether that flow shows a dialog still needs a look. The 403 routing to LoginHelper and the 200 binding stay as they are. A test should feed a null body into both callbacks and assert there's no crash. It should also check that the dialog is dismissed on null, 200, and non-200 detail responses.